When a data store failure is reported with only a message and a cause, the exception claims error code 0 as if that were a real code. Such failures should carry no code at all, and their message should read exactly as written, apostrophes and braces included.

Right now the message-and-cause constructor of DatastoreException calls the ErrorCodeException constructor that takes an explicit number, passing 0 with no severity and the message. So callers and logs see code 0 where there is really no code. I want to use the ErrorCodeException constructor that takes a severity, a text, a String[] of arguments and the cause, which sets no code. That text is probably treated as a format pattern, so a raw message containing an apostrophe or something like {0} could be mangled. To keep it literal I wrap the whole message in single quotes and double any apostrophe inside it. A null message stays null rather than becoming the quoted word "null".

I still need to check how the one-argument DatastoreException(String) builds itself and whether it should behave the same way. Tests should assert that the message comes back unchanged for text with apostrophes, braces and an empty string, that no code is reported, that the cause is kept, and that a null message stays null.